When the scorecard page's init action gets a scorecard name but no org name, it can fail with a null pointer error if no scorecard object was resolved. The page should still load and show a sensible owner title instead of crashing.

In InitAction, the title text depends on four values: believedContentOwner, passedInOrgName, passedInScorecardName and myScorecard. When believedContentOwner is set and no org name was passed in but passedInScorecardName is non-empty, the code builds the title with BPMUtils.getObjectiveOwnerName(myScorecard.getObjectID()). It never checks myScorecard. If the named scorecard did not resolve, that call throws a NullPointerException and the whole action fails. How myScorecard gets set is not visible here. It probably stays null when the lookup finds nothing, and that path still needs a look.

The smallest fix is to require myScorecard != null in that else-if branch. When it is null, control drops to the existing else branch, which uses believedContentOwner.getFullName(), and the page shows the plain owner name. I don't want a separate inner null check, because that would need its own fallback and would repeat the else branch. A test should pass a scorecard name with a null myScorecard and assert that ownerDisplayName equals the content owner's full name. It should also confirm that a resolved scorecard still gets the formatted "wbse.scorecard.text.title.owner" message.